The product id "dendy-sega-yookassa" is hard-coded as a string literal in CommunityEvents and in several other netplay classes. A typo in any copy, or a future rename, would quietly send rooms and games to the wrong app. Every default and lookup should use one shared definition of each product id.

In CommunityEvents the launch path reads productId from the match, falls back to the game's productId, and finally defaults to the literal "dendy-sega-yookassa". It then checks NetplayApps.supported and resolves the package with NetplayApps.packageFor. The one-argument openGame also passes that same literal. NetplayGateway and RoomInviteNotifier repeat the string as their room default. NetplayActivity passes the SNES and N64 ids as literals too. Nothing ties these copies together, so they can drift apart.

NetplayApps already owns supported and packageFor, so I am putting named constants (DENDY, SNES, N64) next to them instead of adding a private constant in each caller. Behaviour should stay the same: the fallback is still the Dendy id. I still need to check that the constant's value is exactly "dendy-sega-yookassa", so rooms without a productId keep matching. A test should pin down that a match with no productId, and the one-argument openGame, both resolve to the Dendy package.